The basket layer wraps the basket's last-refresh time in a RefreshTimestamp type, and that type is imported from a different package in each file that uses it. The basket validity model should instead carry a standard Joda date-time, so that every layer agrees on one well-understood type and callers can compare and format it directly. BasketApi also needs to line up with the current basket model constructor and the SyneTor mapping helpers. The basket response, the SyneTor lookup by id and the default SyneTor lookup must all keep producing the same models as before.

BasketApi builds each item's BasketValidityModel by wrapping basket.basketValidity.lastRefresh in RefreshTimestamp, imported here from ez. The basket mapping file imports it from app.time, and the model file imports it from timestamp. The model's lastRefresh field becomes an org.joda.time.DateTime, and the other mapping builds it with DateTime(lastRefresh), so BasketApi must construct the same type in the same way. I am also lining up the named arguments with the model constructor, which probably now uses distance where this file passes distances, and cydeRaPromotionModel where it passes cydeRaPromotion. SyneTor mapping should go through the requestDtoToModel extension on the DTO rather than the SyneTorMapper object. Both getSyneTorById and getDefaultSyneTor, including their fallback SyneTorDtoRequestDto(null), call syneTor2.requestDtoToModel().

I use the DateTime constructor directly rather than a new wrapper, because the model and the other mapping already do exactly that, and a second conversion path would bring back the drift I am removing. One edge case: DateTime's constructor takes an Object, and in Joda a null argument means "now", not an error. I need to check whether basketValidity.lastRefresh can ever be null, or is a type Joda's converters do not accept. The comments in the model file and in the basket mapping still describe RefreshTimestamp, and those comments need updating.

Other users of BasketValidityModel.lastRefresh, such as validity-expiry checks, probably call RefreshTimestamp members and need a look, as do any remaining SyneTorMapper callers. A test should map a basket DTO with a known lastRefresh and check that the model's DateTime is the same instant. It should also check that distance and the CydeRa promotion fields carry through, and that both SyneTor lookups still map a null-valued DTO the same way as before.